The "Me" screen's field names are misleading. The field called `taskLayout` actually holds the ranking row (`rl_ranking`) and opens the ranking screen. The real task row (`rl_me_task`) sits in a field called `taskLayout2`. Anyone reading or extending the screen can easily wire the wrong row. Each layout field should be named after the row it holds, so the code reads correctly. The visible behaviour must not change: the ranking row still opens ranking, and the task row still opens the task list.

In the `Me` activity's view setup, `taskLayout2` is bound to `R.id.rl_me_task` and gets a `MyTaskOpenListener`. `taskLayout` is bound to `R.id.rl_ranking` and gets a `RankingOpenListener`. The wiring is correct, but the names are swapped in meaning. The name `taskLayout` points at the ranking row, and the actual task row carries a numbered suffix. This is a naming problem, not a runtime bug. It is easy to trip over, though, because the comment `// 任务` sits next to `taskLayout2` while `taskLayout` has no comment at all.

I'll add a `rankingLayout` field for `rl_ranking` and attach the ranking listener to it. Then I'll reuse `taskLayout` for `rl_me_task` with the task listener and drop `taskLayout2` entirely. The alternative is to just rename `taskLayout2` and leave the ranking field alone, but that keeps the misleading `taskLayout`, which is the actual problem. Giving the ranking row its own clearly named field matches how the other rows are named, such as `inviteLayout` and `aboutLayout`.

Every reference to the two fields has to move together. That covers the field declarations, the two `findViewById` assignments, and the two `setOnClickListener` calls. If I miss one, a row ends up without a listener, or a stray reference to `taskLayout2` breaks compilation. I still need to check the rest of the class for any other use of `taskLayout` or `taskLayout2`, for example in resume or visibility logic, because any such use would silently change which row it affects. A check should confirm that tapping `rl_ranking` opens the ranking screen and tapping `rl_me_task` opens the task screen, exactly as before.